The test suite keeps repeating the same boilerplate. Many tests lay down a platform or wall by looping over a box of positions and calling func_180501_a for each block. Screen tests clear drawnStrings and redraw by hand, and long waits loop over single ticks. The wanted outcome is tests that state their setup in one line each, so they are shorter and read more clearly, and setup lives in one place instead of many copies.

In CreeperTest, two tests build a floor at y 63 by looping BlockPos.func_177980_a between two corners and calling world.func_180501_a with flags 3. One uses dirt from -4 to 4, the other stone from -12 to 12. The same pattern recurs in Plot, BlockRulesTest, NephrimbWorldGenTest and HostileMobTest's wall, sometimes as nested x/z loops with flags 2. I'll put a single fill(world, from, to, state, flags) helper on Game, since that class already holds the shared test utilities. Flags stay a parameter because callers differ between 2 and 3. The corners are inclusive, just as func_177980_a treats them, so the nested loops convert exactly. For example, the Nether loop of y 8 to under 120 becomes corners at 0,8,0 and 15,119,15.

Other test files follow the same idea. HostileMobTest.wall loses its private modifier so EndermanTest can reuse it. Game gains drawn() for redrawing screens and runMain for child JVMs, and EndermanTest's 5999 single ticks go through Game.tick. Each CreeperTest test should still fill the same box with the same block state and flags, so the tests behave exactly as before.